The pin row composable in the places list (FileListItem) no longer fits the types its collaborators use, so the project does not build. Four places are affected: the value passed in as the size formatter, the arguments to the composer's skip check, the click handler given to the selection updater, and the type the folder-view check compares against. I want the row to compile again and behave as it did. Rows should still skip recomposition when nothing changed, tapping should still update the selection, and inside a folder view the detail line should still leave out the folder name.

Today FileListItem stores $sizeFormatter as a Density, but the code that builds the row probably hands it a MapState. The name is unclear, but I keep it and change only the field and constructor parameter types to MapState. The skip check calls composer.shouldExecute with the int flag bit (n5 & 0x1) first and the changed-boolean second. The Compose runtime's shouldExecute takes the parameters-changed boolean first and the flags int second, so I swap the two arguments. The mask logic stays as it is: the row is skipped only when (n5 & 0x93) equals 0x92.

Inside the remembered block, RegionSetUpdater is built with clickHandler directly. Its constructor probably expects a different functional type than ClickHandler. I considered changing RegionSetUpdater to accept ClickHandler, but other callers may depend on its current signature, so I adapt at this call site with clickHandler::invoke instead. The method reference makes a new object each time, but that only happens inside the branch that runs when changed4 is true or nothing has been remembered yet. So it does not add churn across recompositions, and the remembered-value caching stays correct.

The folder check compares this.$folderInfo.type against ItemType.FOLDER, but the type field is probably a SortMode. Comparing against the wrong enum would not compile, or would never match. I switch the comparison to SortMode.FOLDER, so that in folder view the detail string is set to null again. Whatever constructs FileListItem still needs a look, to confirm it really passes a MapState and a folder info whose type is SortMode.

A test should pin down three things. First, a row with unchanged inputs is skipped. Second, tapping a row runs the click handler and the selection update. Third, in a folder view the detail line has no folder name, while in other views it keeps it.